The server program calls each service method but never reports what the "SiteviewAPI" performance counters recorded, so there is no way to check the instrumentation from a run. After the calls, it should print each method's and the total's counter values when those counters exist.

Today Program creates the service and calls its methods, catching and printing failures such as "Cancel failed", and then ends. The counters now live in an in-process store. PerformanceCounterCategory.Exists returns true only after Create, and a PerformanceCounter read on a missing category throws system.Exception. The category is probably created only when the trace switch is at Warning or above, so I guard the printout with Exists("SiteviewAPI"). Without that guard, a run at a lower level would throw instead of staying quiet.

For each instance, Orders.Save, Orders.Find, Orders.Cancel and _Total, I print one line. It holds the raw value of "Methods Called", "Active calls", "Calls per Second" and "Exceptions", read through read-only counters. get_RawValue returns 0 for an instance or counter that was never written, so the lines print even for a method that was never counted.

A test should set the switch's system property to 2 or higher and check the four lines. Cancel's failure should show in Exceptions, and Active calls should be back to 0. With the property unset, no counter lines should appear.